The central data-binding mapper builds every layout's binding inline: it maps the views, casts each slot into the constructor, clears child tags, attaches the instance to the root and invalidates it, all in one long switch. The construction details for a layout sit far from the binding class they belong to, so slot indices and constructor order are easy to get wrong. Each binding class for the onboarding fragment and the other layouts should own its own construction, and the mapper should only dispatch on the tag.

Right now the mapper repeats the same sequence for each tag. It calls ViewDataBinding.mapBindings with a slot count, passes cast slots into the Impl constructor, sets dirtyFlags to -1L and nulls the tags of captured children. It then either stores the instance on the root under R.id.dataBinding or calls setRootTag, and finishes with invalidateAll. For the onboarding fragment I am moving that sequence into a public static factory on FragmentOnboardingBindingImpl, which also means importing ViewDataBinding there. The factory maps 6 slots with no includes or views-with-ids tables and passes indices 2, 5, 4, 0, 3 and 1, with a null after index 2, in the constructor's parameter order. It clears the tags of titleText, imageView, recyclerView, layout, subtitleText and bodyText, stores the instance on the root under R.id.dataBinding, and invalidates before returning. The mapper's case for this tag probably still needs to be pointed at the factory, like the compose and carousel cases.

One constructor parameter gets a literal null, because this folder's layout has no view for it. That is the fragile edge. Any code that touches the corresponding field probably has to tolerate null, and I should check that. The tag clearing must run before invalidateAll, but its order among the six views does not matter. A test should inflate the layout through the mapper and assert three things: the returned binding is the one stored on the root under R.id.dataBinding, each captured child's tag is null, and the initial bindings run, for example that the title and subtitle reflect the view model.